Restoring a database backup currently hides any failure. If the copy breaks partway, the error is only printed, the caller assumes it worked, and the app may report success over a truncated database. The input stream is also never closed. Restore failures should reach the caller so the user can be told, and both streams should always be released.

Today copyDataBase opens a FileOutputStream on the path from getDatabasePath(Constant.DATABASE_NAME) and copies the stored input stream ips into it through a 1024-byte buffer. Its catch block only prints the stack trace, so the caller cannot tell a failed copy from a good one. The input stream is never closed in the code I'm looking at. Whether the output stream is closed on an error path, and whether the caller treats restore as successful no matter what, both still need a look.

I'll use try-with-resources with both ips and the output stream as resources, so they are closed on every path. I'll keep the printStackTrace for logging, rethrow, and declare throws IOException. A precise rethrow of the caught Exception compiles under that declaration only if the body can throw nothing checked except IOException, which I'll confirm. Swallowing the error and returning a boolean would also work. But throwing lets the restore caller use its normal error handling and show a failure message. That caller has to be updated to catch IOException.

A test should restore from a stream that fails and check that the user sees a failure message rather than a success toast. It should also check that the stream gets closed. The existing backup and restore round trip should still pass.